The fallback address of the trail server, used when the user has not set the server preference, is typed out as a literal in several places: the track list fetch, the track data fetch and the position upload in the main screen, plus the picture viewer screen. If someone changes it in one spot and forgets another, parts of the app quietly talk to different servers. The fallback should be defined once and shared by every screen that builds a server URL. The actual behaviour and the URLs requested should stay exactly as they are now.

Right now MainActivity reads the "prefServer" preference in three places. loadTrackList uses it for traseu_list.php, the track selection code uses it for traseu_data.php, and the periodic position update uses it for add_user_pos.php. Each of these calls passes its own copy of the same default string to sharedPrefs.getString. ViewPicturesActivity also reads prefServer with that same literal before fetching poza.php. Nothing is broken today, but four copies of one value means a future edit to the default can easily miss one of them.

I could add a helper method that returns the full server base, and that would remove more of the repetition. But ViewPicturesActivity gets its preferences through PreferenceManager.getDefaultSharedPreferences(this) and not through MainActivity's sharedPrefs field, so a helper would have to take a Context. For now I prefer the smaller change: a public static final String DEFAULT_SERVER on MainActivity with a short comment, used as the default argument at every call site. ViewPicturesActivity refers to it as MainActivity.DEFAULT_SERVER. It is a compile-time constant, so no instance of MainActivity is needed to use it.

The value has to stay byte-for-byte the same as the current literal, including the trailing slash. Every call site appends a path like "traseu_list.php" straight onto it, so dropping the slash would break the URLs. A user who has set prefServer sees no change. I should search the project for any other copy of the literal, for example a default in the preferences XML, which probably also holds it and cannot refer to a Java constant. That one should at least be checked to make sure it matches. A test would check that, with the preference unset, each request URL is the constant followed by its script name, exactly as before.